The ad banner has several problems. Each banner keeps a scheduler thread alive after it is dropped. Ad requests still go out over plain HTTP instead of HTTPS. A banner whose image cannot be fetched crashes the load. A tap on a banner with no link still tries to open a browser. Auto-refresh does not keep loading on the server's cycle. And setting or clearing the location does not update every location value the banner keeps. Banners should load over HTTPS, survive missing images and links, refresh repeatedly, and leave no idle threads behind.

Right now the constructor builds its scheduler with Executors.newScheduledThreadPool(1). That core thread never times out, so every AdBanner that gets created and then discarded leaves a parked thread behind. The load-completion path ends at notifyCaller(). As far as I can tell, nothing there re-arms the next load when mAutoRefresh is set, so auto-refresh probably fires once and stops. The banner URL template is also still http.

For the thread, I want the single worker to exit once no load is pending. I'll keep the field as the concrete ScheduledThreadPoolExecutor so I can call allowCoreThreadTimeOut(true) and set a keep-alive of 1 second without casting the interface. Explicitly shutting the scheduler down on detach would also free the thread, but a banner can be detached and reattached, and a shut-down executor can't be reused. Timeout is simpler and makes no assumptions about lifecycle. One edge case: a delayed refresh that is longer than the keep-alive must still run. ThreadPoolExecutor keeps at least one worker while its queue is non-empty, so a pending refresh should still fire. With that in place, re-arming auto-refresh is just a call to checkAndLoadAd(true) after notifyCaller(). I still need to confirm that checkAndLoadAd uses the manager's mTimeCycle as the delay.

The crash in the classic (non-OpenRTB) path comes from passing extractBitmapFromHtml's result straight into Bitmap.createScaledBitmap. When the image URL returns 404, that result is null and the scale throws. I'll scale only a non-null bitmap and hand a null on to showReceivedAd, so the banner still reports loaded, just empty. showReceivedAd needs a look to make sure a null bitmap doesn't fail there. Likewise, extractBannerUrlFromHtml can give back a null link. The click listener should return early in that case instead of building an ACTION_VIEW intent with no data.

For location, setLocation only fills the string fields mLatitude and mLongtitude, and disabling location only blanks those strings. The numeric mLat and mLon are left stale. I'll set them in setLocation and reset them to -1 when location is turned off, so whatever reads the numeric pair probably sees the same state as the strings. The http to https switch is only the scheme in BANNER_URL; the rest of the parameters stay as they are. Separately, AdManager's background colour needs a leading "#" so the generated markup carries a valid CSS colour.

For tests, the shared helper should turn auto-refresh off, matching how the classic plug-in runs, so existing tests see exactly one load. The load test should assert that the request was secure and that the markup has the "#"-prefixed background colour. It should also cover a banner whose image 404s and that has no link: it still reports loaded, and a tap starts no activity. A separate test should set mTimeCycle to 1 through reflection, enable auto-refresh, and expect at least two loaded events. It should then turn refresh off, read the scheduler field, and check that its pool drains to no threads after the keep-alive.